The HCP and ATCP response packet classes identify their packet type by passing bare integers such as 277 or 256 to the superclass constructor. These magic numbers are hard to read, can drift from the central packet type definitions, and are easy to mistype. Each class should name its packet type instead.

Right now HCPR_GetConfigPacket's constructor calls super(277, responseCode). Its siblings do the same with their own literals: 279 for reset config, 280 and 281 for get and set mode, 275 and 276 for the fan speed packets, and the 254–262 and 310 values on the ATCPR side. These numbers probably duplicate entries in Packet.PacketType. Nothing ties the literal to the class, so a wrong number would silently tag a packet with the wrong type.

I'll pass the named constant, here Packet.PacketType.HCPR_GetConfigPacket, and import Packet wherever it isn't already imported. I could instead give each subclass its own constant, but that would just create a second source of truth. I need to check that each named constant holds exactly the value it replaces. I also need to check that the HCPR_Packet and ATCPR_Packet constructors accept that constant's type. A test should pin the type reported by each decoded response to its expected value. Decoding itself stays unchanged.